When the FMA login flag is on, editing the username on the view/edit profile landing screen hands off to the biometric authentication view model, but that hand-off does not say what it is for. The biometric flow cannot tell that it was started to change the username, so it cannot route the result back to the right action. The biometric step should know it is authorising a username change. The screen also needs to build against the current camera/profile-edit helper type its constructor receives.

Right now `editUsername` in `ViewEditProfileLandingViewModel` checks `configurationProvider.getConfiguration().shouldShowFMALogin()`. When it is true it calls `bioMetricAuthenticationViewModel.addListener()` with no arguments; otherwise it falls back to `super.editUsername()`. The no-argument call carries no context. Whatever the biometric view model does after authenticating, it has no way to know the request came from the username edit. The biometric API probably now expects the caller to name the purpose, so this call site has to change with it.

The fix is to pass `BioMetricConstants.CHANGE_USER_NAME` into `addListener`, which needs an import of `com.brilenor.data.enums.BioMetricConstants`. I prefer an enum constant over a free string or a boolean. It keeps the purpose typed, and other screens can reuse the same listener method with their own values instead of each getting a separate method. The non-FMA branch does not change: it still delegates to the base class, so users without the flag see the same flow.

The other thing to fix is the constructor. It takes a helper imported as `zr.ProfileEditHelper`, and the type it needs now is `zr.CameraUtil`. I'm keeping the parameter name `profileEditHelper` so the call to the base constructor and anything downstream still line up. That the base class accepts this type still needs a look. So does the DI wiring that builds this view model. A test should pin down two things. With the FMA flag on, `editUsername` calls `addListener` with exactly `CHANGE_USER_NAME` and never reaches the base flow. With the flag off, it goes to `super.editUsername()` and never touches the biometric view model.